The ordering rules for the recent conversation list are hard to follow because `RecentMessage.compareTo` calls helpers with one-letter names. It asks `ChatMessageHelper.c(...)` whether an entry should float to the top, and it reads the list's sort mode through `RecentMsgManager.e().c()`. Neither name says what it checks or returns, and the method's own documentation has to repeat those cryptic names. I want both calls to have descriptive names so the comparator and its comments read clearly. The resulting order of the list must not change.

`compareTo` decides order in stages. First, when `CommonUtils.k` accepts the day accost expiry time from the CDE bean, it checks both entries with `ChatMessageHelper.c`. If both pass, the newer `createTime` leads. If only one passes, that one leads. If neither passes, the pair falls through to the pinned-room and `flag_top` rules. When `flag_top` ties, it switches on `RecentMsgManager.e().c()`, where case 1 means newest first. Nothing here is wrong in logic. The problem is that the names hide meaning, and the Javadoc and inline comment have to quote them verbatim.

I rename rather than add descriptive wrappers next to the old methods, because keeping both would leave two ways to ask the same question. `ChatMessageHelper.c` becomes `hasAccostTextRecent`, and the manager is reached through `getInstance().getSortMode()`. The manager keeps its sort mode as an int that defaults to 1, and its documentation names 1 as newest first and 3 as by intimacy. I update the Javadoc and the inline comment so they use the new names.

Related renames land in the same change, such as `isAccostMessage` becoming `isAccostRecent` in `AccostManager`, and call sites elsewhere move with them. Any remaining callers of the old names still need a sweep, or the build breaks. `hasAccostTextRecent` is still called up to three times per entry in the branches, exactly as before. I leave it that way so evaluation order and results stay identical.

A test should pin down the order itself:
- both entries passing the accost check sort newest first;
- a passing entry sorts ahead of a non-passing one, whichever side it is on;
- two non-passing entries fall through to the pin and `flag_top` rules;
- with sort mode 1, equal `flag_top` entries come newest first.